Several names in the SDK's network layer misdescribe what they hold. Both account-binding methods call their request object a "regist" entity. The sign-log call names its parameter as a login request. The listener callbacks name every failure parameter `errorMessage`, though one kind carries a `Throwable` and another carries the response data itself. Callers in the login and registration screens also use names like `entity2` and `applyEntity`. This misleads anyone reading or implementing callbacks. Each name should say what it holds, and runtime behaviour should stay exactly as it is.

In `SDKAPIServer`, `bindAccount` and `bindAccountNew` both build a `BindAccountRequestEntity` in a local called `registRequestEntity`. They fill in accountId, appid, password, type and username, sign it with the app key, and serialize it with Gson into the request body. The name looks copied from a registration method, and anyone reading a bind call would expect a registration payload. `signLog` takes a `SignLogRequestEntity` but names the parameter `loginRequestEntity`, so it hints at a different request type. The listener interfaces have the same problem. `NetWorkResultListener.onFailer` receives a `Throwable` called `errorMessage`. In `PayNetWorkResultListener` and `NetWorkResultBindListener`, `onFailer(T)` gets the typed response body, yet it is also named `errorMessage`, and `NetOnFailer(Throwable)` has the same misleading name.

My fix is to rename: `bindAccountRequestEntity` for the bind locals, `signLogRequestEntity` for the sign-log parameter, `error` for every `Throwable` callback parameter, and `data` for the typed failure payload. The `data` name matches `onSuccess(T data)` in the same interfaces. It makes clear that both callbacks get the same kind of object and differ only in meaning, while `NetOnFailer` is the transport-level failure.

The two bind methods share almost identical construction code, and I could pull it into one helper. I'm not doing that here. The aim is clarity with no behaviour change. Merging them would mix a structural change into a naming pass and make review harder. The duplication can be handled on its own later.

I checked why this is behaviour-neutral. Gson serializes the entity's fields, not the local variable's name, so the JSON body and the signature `generateSign` computes stay the same. In Java, parameter names are not part of a method signature. Renaming the parameters of `onFailer` and `NetOnFailer` therefore doesn't affect anonymous classes or other implementers, which can keep whatever names they use. No method, interface or type name changes, so every call site still compiles. One thing needs care: inside `bindAccount` the new local must not shadow anything already in scope. I'll confirm that, and that the `listener` parameter and the Rx chain after `sdkapiInterface.bindAccount(requestBody)` are untouched.

The same kind of naming shows up in the callers, so I'll fix those in the same pass. In `HNSDK`, the Facebook bind-then-login path builds a `LoginRequestEntity` called `entity2`, which becomes `loginRequest`. The Google login result `account3` becomes `loginAccount`, and the channel property read from the properties file goes from `temp` to `propertyChannel`. In `OVLoginActivity`, both `applyEntity` locals become `loginRequest`. The dropdown's `onItemClick` parameters `i` and `l` become `position` and `id`, and `getItemAtPosition` must use the renamed `position`. `EmailAccountRegistActivity` also builds an `entity2` login request after registration, which becomes `loginRequest`. In each place, the fields assigned and the argument passed to `SDKAPIServer.getServer().login` have to follow the rename exactly. Other screens may have similar names, and I still need to search for them.

A test should pin down that nothing observable moves. For fixed inputs, the JSON body produced by `bindAccount`, `bindAccountNew` and `signLog` should be identical to today's, signature field included. A listener implemented with its own parameter names should still compile and receive the same callbacks. A full build of the SDK and the activities is the main guard, since any rename I miss shows up as a compile error, not a runtime fault.